The login screens each build their presenter from a different class: `AccountLoginPresenter`, `LoginPresenterImpl`, and separate contract packages. These are being consolidated. `AccountLoginFragment` should use the single shared login presenter implementation and the shared `LoginPresenter` contract, so all login entry points behave the same and the old classes can go.

Right now `AccountLoginFragment` imports its `LoginPresenter` type from `mvp.contract`, and `createPresenter()` returns a new `AccountLoginPresenter`. The concrete presenter in `login.presenter` now extends `com.zalvoto.portal.mvp.LoginPresenter<LoginView>` instead of the old base class. `LoginActivity` and `NewLoginActivity` are moving to that same class. The fragment has to follow or it will reference types that no longer line up. So I switch the import to `com.zalvoto.portal.mvp.LoginPresenter` and drop the `AccountLoginPresenter` import.

The concrete class has the same simple name as the contract. Importing both would clash, so `createPresenter()` uses the fully qualified `com.zalvoto.portal.login.presenter.LoginPresenter` rather than an import. The generic bound on `BaseFragment<LoginView, LoginPresenter…>` stays valid because the new class extends the contract with `LoginView`. Any fragment-specific behaviour that `AccountLoginPresenter` had needs a look to confirm the shared presenter covers it. A test should check that the fragment's presenter is the shared login presenter and still attaches to the view.